The per-position ad object in the refresh package is named AdLoaderListener, but it is not a listener. It is fetched per ad position and loads, preloads, reports readiness and hands out a holder. The misleading name confuses readers of the news adapter and every other caller. It should carry a name that says what it is, with behaviour unchanged.

In the news adapter, loadAd calls AdLoaderListener.get(AdPosition.NEWS). It then calls load with a callback and, inside that callback, takeHolder. Elsewhere the same type is used through preload, isReady and the nested AdPosition enum. So it is a per-position slot that owns a pending ad, not a callback, and "Listener" misleads anyone reading the call sites. I'm renaming the class to AdPositionSlot. I'm leaving the local variable name slot as it is, since it already says the right thing.

This is a pure rename. The get, load, takeHolder, preload and isReady calls, the NEWS position, and the null checks on the holder and its adModel stay as they are. Every importer has to switch, including those that import the nested AdPosition directly: AdPreloader, AdRefreshTimer, PopupActivity, AdContainer's ExitAdLoader and the card views. Any reflective or string reference to the old name still needs a look. No new test is needed beyond a clean compile and the existing ad-loading behaviour staying the same.